Our Android code still has explicit casts on values that already have the right static type. Examples are the result of `getRuntime().get(0)` in the remote-control fragment, `getItemAt(position)` on our typed list adapters, and `findViewById` results cast to `View`. These casts add noise, raise "redundant cast" warnings, and hide what the generic types already guarantee. Remove them without changing behaviour.

In the remote-control fragment there are two places that read the first runtime entry to get the alert status: the status refresh and the polling callback. Both cast `deviceLocals.getRuntime().get(0)` to `CarLocalV2Model.RuntimeBean` before calling `getAlertor_status()`. The cast is there because the list was probably declared raw at some point. If `getRuntime()` now returns a `List<RuntimeBean>`, the cast does nothing, and the compiler and IDE flag it. I should confirm that return type before removing it, because otherwise the code stops compiling. The `size() > 0` guard in front of each access stays as it is.

The same cleanup applies across the adapters that extend the generic `BaseListAdapter<T>`. In those adapters `getItemAt` already returns `T`, so casts to `DeviceItem`, `ScanItem`, `Place` and `MessageItem` are redundant. The same goes for `(View)` on `findViewById`. I am removing casts only, not changing any logic, so at runtime nothing differs. A clean compile with no new unchecked warnings is the check. Existing behaviour tests of the alert broadcast and list clicks should pass unchanged.